The Rx consent check that runs before reading user data has no test. It should write a Consent request with the user index followed by the consent code, low byte first. It should accept a reply only when it is a response to Consent that reports Success. A failed Consent, or a successful reply to a different request such as Register New User, must be rejected. Without a test, a wrong byte order or a loose reply match would go unnoticed, and the app could read or overwrite data on a scale slot it has no consent for.

The test class already covers the Rx setup step. theRxCreateStepMatchesOnlyItsOwnReply builds a proxy RxBleConnection that records every writeCharacteristic payload and rejects any other call. It also builds a GATT service holding the user control point characteristic, then checks that CreateUserStep writes Register New User with the consent low byte first. The consent side, CharacteristicResultMapper, has no test. It is the Rx check that writes Consent and decides from the reply whether the check passes. It needs the same proof: the right bytes go out, and only the right reply counts.

The fake connection and the service are useful to both tests, so I want them shared instead of copied. I will make the list of writes a field and move the proxy into a helper that appends to it and sets LogManager.application. The service construction moves into a static helper. JUnit creates a fresh instance for each test method, so each test starts with an empty list. The create test's assertion that exactly one write happened, [1, -46, 4], still holds.

For the new test I wrap the service and the recording connection in a ServiceProbeTask.ServiceHolder. I build the mapper from a ProbeContext carrying user index 5 and consent code 1234, plus the holder and 21, a constructor argument whose meaning is unclear to me. I pass it through as the other call sites probably do. The mapper's apply takes an Observable of the notification bytes and hands back something I cast to Single and block on. I run three replies through fresh applications of the same mapper and collect the results. The first, 0x20, 2, 1, is a response to Consent with Success. The second, 0x20, 2, 5, is a response to Consent with a non-success result. The third, 0x20, 1, 1, is a Success response to Register New User. Only the first should give true.

The third case is the one that matters most. A check that looks only at the result byte would accept it, and so would one that takes the first response code it sees. That would let a stale or unrelated Success open a user slot. The second case guards against treating any response to Consent as a pass.

On the write side I assert that the first recorded payload is [2, 5, -46, 4]. That is opcode 2, user index 5, then 1234 as 0xD2 and 0x04, low byte first. I check only the first write because each apply may write again. Pinning a count would tie the test to details of how the mapper subscribes, not to the protocol. The new imports are ServiceProbeTask, CharacteristicResultMapper, ProbeContext and Observable, and no production code needs to change.